The status screen in this trivia board game reads stats through vague names: the profile's `deck`, the stats' `next`, and `getHits()`. It is hard to tell what each figure actually shows. The screen should read them under names that say what they are (play history, cumulative totals, games won) while displaying exactly the same values.

In `StatusScreen`, `levelFactor` calls `Game.getProfile().deck.count(act)`. The totals block is taken from `player.next`, and slider 55 shows `player.getHits()`. The `PlayerStats` side is being renamed to match what the fields do. `next` becomes `totals`. The win-count accessor becomes `getWins()`, backed by `readWins`. The profile's `deck` is probably becoming `history`. Once those renames land, this file no longer compiles until it uses the new names, so I'm updating it as part of the same sweep. `BattleState` and `ActionRouter` are getting the same treatment with game-specific names.

I'm only renaming, not changing behaviour. The counter indices 0, 1 and 3 stay as they are, and so do slider ids 54–57 and `getSharedStats()`. I still need to check that every other reader of `deck`, `next` and `getHits` is updated too. A useful check is that the status screen shows the same numbers for a saved profile before and after the rename, especially the slider 55 value and `levelFactor` for each act.